The repository's methods for uploading a document, replacing and deleting a document, creating or updating a sign request for others, and creating or updating a template all demand non-null strings. These include password, expiration days, request type id, folder id, selected date, description, notes and, on the update calls, request name. On the creator screen many of these fields are optional and often empty or unset, so callers have to invent placeholder values or cannot call the methods cleanly. These methods should accept absent values for the optional fields, so a request or template can be sent without them.

Right now uploadDocument and replaceAndDeleteDocument take a non-null password, and createOthersSignRequest, updateOthersSignRequest, createTemplate and updateTemplate take non-null Strings for expirationDays, requestTypeId, description and notes. The two sign-request methods also require folderId and selectedDate as non-null, and the two update methods require requestName as non-null. Inconsistently, data is already nullable with a null default on the upload calls, and requestName is already nullable with a null default on the two create calls. So the repository half-supports missing values.

The trouble is that the values come from optional UI. The creator activity uses helpers like getEmptyToNull, which return null for blank input. A document may have no password. A user may pick no folder or request type, leave "None" selected, or skip the date, description and notes. With the current signatures every caller has to either force-unwrap, which would crash on null, or substitute a fake value like an empty string. A fake value changes what gets sent. I suspect the folder-selection observer logic is being cleaned up at the same time for this same reason.

I'll make these parameters String? and keep the rest as they are: the non-null ids (requestId, templateId, deleteDocumentId), the file part, the Int and Boolean settings, and the recipient lists. Those are always present. I won't add default null values to the new nullable parameters. Callers already pass them positionally or by name, and leaving them without defaults means each call site still states each value on purpose. Coercing null to an empty string inside the repository would be the other obvious option. I'm rejecting it because an empty string and a missing field are probably not the same to the server.

The real work is in each method body. Wherever these values go into a request body or a JSON payload, I need to check how null is handled. A null should leave the key out, or be sent as null, rather than becoming the literal text "null" through string templating or toString(). The password in a multipart body needs particular care: any part built from it has to be skipped when it's null. The expirationDays conversion deserves a look too, in case it is parsed as a number somewhere. I also have to update the callers in the creator activity and view models so they pass the nullable values directly instead of using placeholders.

Tests should call each of the six methods with null for every optional field. They should assert that the outgoing payload has no "null" strings and no placeholder values, and that the fields are present and unchanged when supplied. The upload tests should cover a null password and a non-null one.